The remark page shown before calling a business car has fallen out of step with the shared base fragment it extends. Its lifecycle hooks, its result hand-off and its helpers for showing views, hiding views, wiring clicks and opening the next page use the old names. The page needs to follow the base class's current contract so that everything still works: the soft-keyboard adjuster binds and unbinds with visibility, the real-name authentication result is handled, remarks and comments return to the caller, and a successful call opens the waiting page.

RemarkFragment overrides a set of hooks from BaseFragment. onPageVisible and onPageInvisible bind and unbind SoftKeyboardAdjuster using the fragment's tag. initListener registers with EventBus, fires the J161153 tracker event and wires the click and focus listeners. loadData sets the error view to status 4 and, for payType 2 only, fetches remark and cost-center data. onPageResult handles request code 1 from real-name authentication. The class also calls the helpers sg, sv, setOnClickListeners, startFragment and setPageResult(targetRequestCode, ...). The base class now uses a different vocabulary, so each of these points has to move to its counterpart. If I only rename the calls and miss an override, the page no longer compiles, because the old hook still carries @Override. That is the real risk here.

I map each hook one to one and keep its body unchanged. Visibility becomes onShown and onHide, and the key is now fragmentTag, so bind and unbind still share the same key. onShown binds and onHide unbinds, so the pairing stays symmetric. The result hook becomes onFragmentResult, and request code 1 is still read without a null check on data, as its comment warns. loadData becomes onViewReady with the same payType branch. The EventBus and tracker setup moves into initView2. The comment there pairs that registration with the unregister in onDestroyView, so I need to confirm initView2 runs exactly once per view creation, or the subscriber could be registered twice. The view lookup (the findView calls for remark_tv_company, remark_et_company and the rest) moves into the override now named setListeners. That name is unclear for view binding, so I need to check the base class order: setListeners must run before initView2, because initView2 uses etCompanyRemark and btnCallNow right away.

The helpers map directly: sg becomes setGone, sv becomes setVisible, setOnClickListeners becomes setClickListeners, and startFragment becomes pushFragment for the WaitingFragment. The hand-off of the remark and comment changes more than its name. It now calls forwardActivityResult with requestCode instead of setPageResult with targetRequestCode. I need to check that requestCode on the base class holds the code the caller opened this page with, so that REMARK and COMMENT still reach the right handler before finish.

In the cleanup path, next to ConfirmState.reset and hideKeyboard, tagHelper.release becomes clearInputListeners. I keep the null guard because tagHelper may never have been built. I should check that clearInputListeners also drops whatever release used to free. Otherwise the tag panel may keep a listener on the edit text after the view is gone.

I also add a callCarSucceeded field next to commentRequired, to track whether the car call went through. It is new state, so I have to look at where it is set and read, probably around the call-now result and teardown. I need to decide whether it resets when the page is reused. The visibility rules in the customer-rule branch stay as they are. When isRemarkNeed and isCommentMust are both 0, both sections are hidden and the method returns early. Otherwise each flag hides its own section, and only a nonzero isCommentMust sets commentRequired.

Tests should check the following. Showing and hiding the fragment binds and unbinds the keyboard adjuster under the same tag. A result with request code 1 reaches the handler. Confirming the remark delivers RESULT_OK with the REMARK and COMMENT extras to the caller's request code. For payType 2 the data request is made, and for other pay types the content shows with no request and mCostCenterBean stays null. Both rule flags at 0 hide both sections, and a successful call pushes WaitingFragment with the end address filled in when mEndAddressInfo is present.